Button handlers, confirm-dialog callbacks and custom event listeners across the UI modules are written with intersection casts such as (ComponentEventListener<ClickEvent<Button>> & Serializable), usually with a comment saying this keeps the listener serializable. The casts make simple handlers hard to read, pull in several imports just for the cast, and suggest there is a serialization concern when there may not be one. The listeners should be written as plain lambdas, with no change in behaviour or in how the components serialize.

Every one of these casts targets ComponentEventListener, for example in the translation editor's Save and Cancel buttons, addSaveListener and addCancelListener, and in the MFA reset button and its confirm callbacks in UserEditorView. Vaadin's ComponentEventListener already extends Serializable. A lambda whose target type is that interface is therefore already compiled as a serializable lambda, and the "& Serializable" part adds nothing. So I want to drop the casts and the comments that justify them, and write plain lambdas like e -> save().

The main risk is type inference once the explicit type is gone. For the Button constructors, the lambda can only match the ComponentEventListener parameter, because a lambda cannot target a Component. For addListener(SaveEvent.class, event -> ...), the event type comes from the class literal, so event.getItem() still resolves. The ConfirmDialogUtil.askConfirmation calls pass separate confirm and cancel lambdas, so I still need to check that its signature names the ConfirmDialog event types and has no overloads that become ambiguous. In the same way, the empty cancel lambda e -> { } must still select the intended overload.

The imports that only served the casts go away: ClickEvent, ComponentEventListener, ConfirmDialog and java.io.Serializable. In AccountRoleMatrixView, AbstractField, HasValue and ValueProvider are also dropped, so I need to confirm nothing else in that file uses them. In files where I am not sure whether other code still uses ClickEvent or ComponentEventListener, I keep those imports. A clean compile is the main check. Where a serialization test exists, serializing a view with these buttons attached should still succeed, which confirms the listeners remain serializable.